The router activity still builds its reactive chains on a set of wrapper types: RxObservable and RxSingle, SchedulerProvider, a local Disposable and Consumer, and the HttpObserver base. Other parts of the project are moving to the standard RxJava types (io.reactivex Observable, Single, Disposable, Consumer), to the shared Schedulers helper, and to the common Observer2 base. This activity should use those same types so the codebase has one reactive vocabulary. Its behaviour must stay the same: the 50 ms init polling, and the 300 ms delayed activation request that waits for AlphaManager off the main thread.

Right now this activity uses reactive types from several wrapper packages. RxObservable.intervalRange polls DeviceInfo2's cached mode every 50 ms, up to timeoutSeconds ticks, and the handle is stored in mDisposable. Separately, RxSingle.timer waits 300 ms on SchedulerProvider.timerScheduler(), then calls AlphaManager.waitUntilFinish(3000L) in doOnSuccess. The chain subscribes on SchedulerProvider.workScheduler(), flatMaps into foreignPlayPresenter.requestActivationState(), and ends in an HttpObserver whose onErrorCompat checks for ActivationException. No logic is wrong here. The issue is that these wrapper names differ from the ones the other migrated files now use: io.reactivex Observable and Disposable, scheduler.Schedulers, and observer.Observer2.

I'll swap the types one for one rather than rewrite the chains. The operators keep their names: intervalRange, timer, doOnSuccess, subscribeOn, flatMap. The scheduler methods keep their names too: timerScheduler() and workScheduler(), now on Schedulers. Because of that, the control flow and threading should stay as they are. I could also re-think the polling loop or the AlphaManager wait, but that would go beyond a type migration and could change timing, so I'm leaving both as they are.

A few things still need checking. First, Observer2 has to offer an onErrorCompat(RxCompatException) hook, or the override on the activation observer won't compile. Other files override onSubscribed and onSubscribeCompat on it, which suggests it is the compat base, but I still need to confirm this method exists. Second, mDisposable's declared type has to accept io.reactivex.disposables.Disposable; the import change probably covers that. Third, requestActivationState() has to return an io.reactivex Single, or the flatMap won't type-check, so the presenter probably needs the same migration. Fourth, the Consumer lambda is declared `throws Exception`, and io.reactivex.functions.Consumer allows that.

Tests should pin down two behaviours. The polling must still tick at 50 ms and stop after timeoutSeconds emissions, and disposing mDisposable must end it. The activation request must fire only after the 300 ms delay and the AlphaManager wait, and an ActivationException must still reach the onErrorCompat branch.